Editing the nickname or signature shows the new value in the profile screen and saves it to the local cache even when the server rejects the change. The profile should update only when the server confirms the edit. Otherwise the user should see a failure message and stay on the edit page.

In MineHttpUtil, several request callbacks call onResponseDataListener.responseData only when the response's "success" flag is true. When the flag is false they do nothing, so the caller never hears back. ChangeNameActivity and PersonalizedSignatureActivity work around this silence by setting RESULT_OK with the new name and calling finishLastActivity right after sending the request. MineActivity then writes the unconfirmed value into the user cache. I want every one of these callbacks to report a failed "success" by calling responseData(null). Then callers can tell a confirmed result from a rejected one without a second listener method.

The edit activities then move setResult and the close into the non-null branch and show "修改失败" on null. They should call finish() instead of finishLastActivity, because by the time the reply arrives another screen may be on top of the stack. Other callers of these MineHttpUtil methods still need a look, since they will now receive null. MineActivity should guard user against null before caching. Tests should cover two cases. A false "success" should produce responseData(null) and leave the activity open. A true flag should pass "info" through and return RESULT_OK with "name".